CallbackDispatcher still depends on a set of in-house shims for window insets, cancellation, and the rich-content edit text: InsetsListener, WindowInsetsHolder, InsetValues, CancelListener, and RichEditText. The equivalent AndroidX types are already on the classpath, and other classes such as AdConsentManager are moving to them. That leaves two parallel type systems for the same callbacks. The dispatcher should work directly with the standard AndroidX window-insets, cancellation-signal, and edit-text types. Behaviour must not change: the padding split, the content-commit handling, and the cancellation callbacks all stay as they are today.

Today CallbackDispatcher implements InsetsListener and CancelListener. Its onApplyInsets casts the delegate to a RelativeLayout and reads insets through insets.impl.getInsets(7), which yields an InsetValues. It then pads the view with left, top and right, sets the bottom to 0, and lets the layout take the bottom inset. commitInputContent casts the delegate to RichEditText. Each of these types is a thin wrapper over something AndroidX already provides, and CancellationSignal is already imported here. Keeping the wrappers means every caller has to adapt between the two worlds.

I am swapping each wrapper for its AndroidX counterpart instead of keeping the wrappers as adapters. The counterparts are OnApplyWindowInsetsListener with WindowInsetsCompat and Insets, CancellationSignal.OnCancelListener, and AppCompatEditText. Adapters would keep the duplication alive. The dispatcher also has to be registrable through ViewCompat and CancellationSignal directly. The override becomes onApplyWindowInsets(View, WindowInsetsCompat). Insets are read with insets.getInsets(7) with no impl hop, and Insets exposes the same left/top/right fields, so the padding logic stays as it is. Mask 7 stays as it is too; it is probably the status bars, navigation bars and caption bar together, but I keep the value unchanged rather than reinterpret it. The cancel method has to match the name OnCancelListener expects. I need to check that the existing body is exposed as onCancel and that nothing else calls it by the old name.

Whatever now registers the dispatcher or AdConsentManager through the old InsetsListener path has to move to the AndroidX listener registration. Those call sites are elsewhere and need a look. The same goes for anything constructing this class with kind values whose delegate was a RichEditText: it must now pass an AppCompatEditText. If RichEditText does not extend it, such call sites would throw ClassCastException at runtime instead of failing at compile time, so I need to search for them. After the swap, the now-unused imports such as InsetValues, WindowInsetsHolder and CancelListener go away.

A test should pin down the insets behaviour. Dispatching a WindowInsetsCompat with known values should pad the view with left/top/right, give it a zero bottom, and apply the bottom inset to the layout. commitInputContent should keep its API-level behaviour on an AppCompatEditText delegate: on API 25 and later, when flag bit 1 asks for read permission first and that request throws, the content is rejected. Triggering cancel on a CancellationSignal should invoke the dispatcher.